In ExportFormat, the setters for the charset and codepage attributes take a boolean and store a boolean attribute. A charset is a name and a codepage is a number. Callers cannot set real values through the API, and the stored attributes disagree with what the getters read. The setters need to accept and store the right kinds of value.

Right now setCharset(boolean) and setCodepage(boolean) both write through setBoolAttribute. That makes no sense for these attributes. getCodepage(AppContext) returns an int, so the codepage is read back as an integer. The charset getter's body is only partly visible, but a charset is a name, so it is probably read as a string. Whatever the setters store is therefore a true/false value that the reading side probably can't interpret. This looks like a copy-paste slip from the boolean setters nearby. The fix is to mirror the getters: setCharset takes a String and stores it with setStrAttribute, and setCodepage takes an int and stores it with setIntAttribute. Both keep the ATT_CHARSET and ATT_CODEPAGE keys.

Changing the parameter types breaks any caller that passes a boolean. I still need to search the project for those calls, although a boolean codepage is unlikely to have been used on purpose. It is also an open question whether setStrAttribute accepts a null charset and what that should mean. A test should set a charset name and a codepage number, then check that the getters return them.